The track-info callbacks in the audio player call helpers named only access$5300, access$5500 and access$5100. Nobody reading them can tell what each step does. Give these helpers descriptive names, wherever the player invokes them, so the show-track-info flow can be read and maintained.

Right now onTrackInfo removes dialog 3 and then calls access$5300. It sets the info fields from the item and, when present, from paramTrackInfo. The comment is always blanked. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and finally shows dialog 2. The no-info runnables follow the same pattern, except that access$5500 runs before the fields are filled. The opaque numbered names hide what each helper does. Going by where they sit, they read as: clear the track info (access$5300), refresh the view (access$5100) and close or stop the pending track-info state (access$5500). I'll call them clearTrackInfo, updateTrackInfoView and closeTrackInfo.

This is a pure rename. Call order, arguments and the fields set stay exactly as they are, including the differing position of closeTrackInfo between the callback and the runnables. The helper definitions in each owner class have to be renamed to match. So does the doc comment in $18 that mentions access$5500, and every other caller still needs a check so nothing is left pointing at the old names. A test should confirm the project compiles and that showing track info still fills the fields and opens dialog 2 as before.